Item-click handlers across our RecyclerView adapters, including the industry filter adapter, get the clicked row's position from a holder method named `d()`, whose meaning is unclear. Clicks should report the row's position through the standard, documented ViewHolder position API, so listeners get a well-defined index.

In the industry filter adapter, both click listeners, the "all" row and the ordinary item rows, call `listener.onItemClick(holder.itemView, holder.d())`. Then they refresh `checkIcon` from `allChecked` or `item.isChecked`, which the listener is expected to update during the callback. What `d()` returns is unclear from its name. It probably yields some position, but nothing in the call site says which kind. I want to use `getLayoutPosition()`, which reads the position at click time and states that it means the holder's place in the current layout. I won't capture the bind `position` argument, because it goes stale after inserts or removals without a rebind. The comments elsewhere stress that this argument is deliberately not captured.

The same substitution applies to every adapter and holder that uses `d()`, including `BigDealListHolder`'s `onItemLongClick` path for follow-icon taps. Any comment that names `d()` also needs updating. One edge case: layout position can differ from adapter position while updates are pending, so listeners that index into the data list may still need a look. A test should check that a click passes the tapped row's layout position and that the check icon still reflects the state after the callback.